The login consumer (and similar consumers and components elsewhere) talks to the Redux-style store through methods with single-letter names: the dispatcher's `a(...)`, `AsyncMiddleware.a { ... }`, the store's `a(...)`, and a subscription's `a()` and `b()`. Nobody can tell from reading a call what it does, so every review and every debugging session turns into guesswork. We want these calls to read as what they are: dispatching an action, creating an async action, and adding or removing a listener. The login flows must behave exactly as they do today.

Right now every action that leaves LoginConsumer goes through `dispatcher.a(...)`. That covers ServerActions.Success, RequestRetryConnection, Connecting, Canceled, the AuthenticationActions, and the LoginActions external-auth results. Every async action is built with `AsyncMiddleware.a { dispatcher, _ -> ... }`. The name `a` hides which role a call plays. At a site like `dispatcher?.a(ServerActions.Connecting(serverUrl))` you have to already know the library to see that this is a dispatch. The store layer is renamed to descriptive methods: `dispatch` on the dispatcher and store, `create` on AsyncMiddleware, `addListener`/`removeListener` on subscriptions, and `update` for state listeners. This file then has to follow so it still compiles.

The change in this file is a mechanical rename at each call site. Everywhere `a` means "dispatch this action", I use `dispatch`. Everywhere `AsyncMiddleware.a` builds an async action, I use `AsyncMiddleware.create`. I considered keeping the old short names around as thin aliases so callers could migrate gradually. I rejected that: it leaves two spellings for the same operation, and the component and consumer files that depend on this API are being converted at the same time. I also won't add wrappers in LoginConsumer itself. The private helper `dispatchServerResult` already exists for the one spot that computes an action before sending it, and it only needs its final `dispatcher.a(action)` renamed.

Behaviour must not move, so I keep every condition and ordering exactly as it is. The callId checks against `connectCallId` and `authCallId` still decide whether a result is dispatched or only logged. Status code 6 still maps to RequestRetryConnection. In the OAuth flow, status 2 while not `InMemoryCache.isSyncing` still dispatches ExternalAuthFailedServerError. The other failure branch still resets `isSyncing` before dispatching ExternalAuthFailure and calling `loginService.logout()`. In `connectToServer`, Connecting is still dispatched before `doConnectToServer` queues work. `cancelServerConnection` still nulls `connectCallId` before dispatching Canceled.

One edge case is nullability. Some call sites use `dispatcher?.` while `cancelAuthentication` and `authenticateThirdPartyServer` use the dispatcher directly inside the lambda. I keep each call site's existing nullability handling exactly as it is and change only the method name. I should probably check that the renamed `create` accepts the same lambda shape, a dispatcher plus an unused second parameter. The form-caching consumer passes an explicit `AsyncAction { ... }` to `create`, while this file passes a trailing lambda, so both forms need to resolve.

Other code has to move in step. The form-caching consumer switches to `dispatcher.dispatch` and `AsyncMiddleware.create`, while ExternalAuthComponent and LoggingComponent switch to `store.dispatch`, `store.addListener`, `subscription.removeListener()`/`addListener()`, and override `update` instead of `a`. Any remaining consumer or component still calling the old names will fail to compile, which is helpful: a full build probably finds every stragglers. I still need a project-wide search for lingering `.a(` or `.b()` on store types, including tests and mocks of Dispatcher.

For tests, the important thing is that the same actions are dispatched in the same order. Connecting should precede Success on a matching callId. No result should be dispatched when the callId was cleared by cancel. Status 6 should yield RequestRetryConnection. The OAuth status-2 path should differ by sync state, including `isSyncing` being false afterwards on the logout branch. Any existing test that verifies `dispatcher.a(...)` on a mock needs to verify `dispatch(...)` instead, with no change to the expected actions.